A comment in BottleFragment_ViewBinding refers to "c.c", but no method by that name is called there. The binding calls use Utils.findRequiredViewAsType. The comment should name the real method, so readers are not sent looking for code that doesn't exist.

The binding method in BottleFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType. Each call passes the root view, an id from hduawoi.vbwir.bhwoqp.R.id, a label such as "field 'flFeed'", and the expected class. Just above the flFeed lookup, a comment explains those four arguments, but it credits them to "c.c". Nothing nearby is named c.c, so the comment is stale or just wrong. Someone reading it would go searching for a method they can't find.

The fix only touches the comment. It should name findRequiredViewAsType and keep the description of the arguments as it is, since that description already matches the calls. I could also remove the comment, but it does help explain the argument order, so I'll keep it and correct it. The behaviour doesn't change, so there is nothing here for a test to check. Other files may carry a similar comment, and those still need a look.